Coroutine launches across the app go through a project-local wrapper, CoroutineLauncher. Callers have to pass sentinel values (null, 0, and a mask of 3) whose meaning is unclear. I want every launch site to call the standard kotlinx.coroutines launch directly, with an explicit context and start mode, so the intent is readable and the indirection goes away.

In this binding class, the click handler starts `RequestDataLambda` by calling `CoroutineLauncher.launch(viewModel, null, 0, lambda, 3, null)`. The null, the 0 and the trailing 3 look like a default-arguments mask: the context and start mode are left to defaults, and nothing at the call site says what those defaults are. The same pattern repeats in the activity's onResume and its toggle handler, in the feature-toggles, agreement, card-verify, billing-address and confirmation-method bindings, and in the chip handler. So I'm changing them together. The view model is passed as the receiver, so it probably acts as the CoroutineScope.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling these out should match what the defaults resolve to, so behaviour shouldn't change. Keeping the wrapper and only documenting it would leave the unclear arguments in place. The receivers must then be kotlinx `CoroutineScope`s. The activity already swaps its scope import, but each view model's scope type still needs a check. The `CoroutineLauncher` class may become unused and can go once no callers remain. A test should confirm that clicks still launch each lambda on the scope's own dispatcher, and that the launch is skipped while the view model is active.